In the finance product details screen, the Intents that go out as broadcasts after a product is favourited or unfavourited are named `filter` and `filterUpdataUser`. Neither is an IntentFilter. One tells the favourites list to add or drop the product, and the other asks for the user info to be fetched again. The names mislead anyone reading or changing this code about what is sent and why. Please give these Intents names that say what each broadcast is for, in line with the other activities, and keep the behaviour exactly as it is.

Both the add-favourite success branch and the cancel-favourite success branch in FinanceProductsDetailsActivity build two Intents and broadcast them. The first uses the action "com.tf.financialguardclient.updata.recommend.data". It carries "id", an "updata" code (1 for add, 2 for cancel) and, on add, the `financialProductsVo` extra. The second uses `UpDataUserInfoSevice.ACTIONNAME` with no extras. The local names `filter` and `filterUpdataUser` suggest IntentFilters, and that is what makes the code hard to follow.

I'll rename them to `updateListIntent` and `findUserIntent`. These match the purpose of each broadcast. `findUserIntent` also matches the name I'm using in FavoritesActivity and ConsumeWarnActivity, where the user-info refresh broadcast is also becoming `findUserIntent`. I considered pulling the two-broadcast sequence into a helper, since the same lines appear in both branches. I'm not doing that yet because the extras differ: the cancel path sends no product extra, and it sets `isFavorite` to 2 between building and sending the Intent. Keeping it a pure rename makes review trivial.

The ordering must stay as it is. On add, `setIsFavorite((short) 1)` runs before the product is put in the extra, which the comment above relies on. On cancel, the flag update comes inside the `financialProductsVo != null` check, after `getFpId()` has already been called on it. That null check looks odd, but it is not part of this task, so I leave the order alone. Action strings, extra keys and values are unchanged, so the receiver in FavoritesActivity and the user-info service see identical broadcasts.

No other code needs to change for this file, because the names are local. A test, if any, should check that adding a favourite sends one broadcast with action "…updata.recommend.data", "updata" 1 and the product with `isFavorite` 1, followed by a `UpDataUserInfoSevice.ACTIONNAME` broadcast. Cancelling should send "updata" 2 with the matching id, then the same user-info broadcast. That check would confirm the rename changed nothing observable.